Tapping the reward-video button while an ad is still loading starts another ad request, unless fewer than three reloads have been made and the pending ad already reports ready. Repeated taps should wait for the load already in flight, as the other ad screens should.

Right now, when the ad is not playable, ChatInfoActivity shows the "loading" toast. It skips a new request only when reloadVideoCount is under 3 and mttRewardAd exists and isReady() is true. In every other case it renews clickTime and calls loadAdWithCallback again. An ad object that exists but is not yet ready is the normal state while a load is in flight, so every impatient tap starts a duplicate load. Once reloadVideoCount reaches 3, a tap reloads even when an ad is ready. I want the only test to be whether mttRewardAd is non-null. While an ad object exists, no new request is made, and clickTime is not renewed.

This only works if mttRewardAd is set back to null when a load fails or the ad is used up. Otherwise taps would never reload again, so the failure and close callbacks still need a look. GuessFragment, CityChatActivity, CashActivity and GuessActivity get the same condition so the screens behave alike. A test should pin down two things. First, a tap during an in-flight load triggers no second load and leaves clickTime unchanged. Second, a tap with mttRewardAd null starts a load and stamps clickTime, so onRewardVideoCached can auto-play within the 5-second window.